TaskRunner in this file still refers to names that are gone from the shared code it depends on. It reads the gift app list as NetworkUtils.giftApps, and kind 14 casts its target to PageCallback. The file no longer builds against its collaborators. It needs to compile and do the same things as before: show the gift layout, and drop a page listener entry when it is dispatched.

Right now the gift-playing branch passes NetworkUtils.giftApps to gfLayout.setGift, and it only does so when the activity is not finishing and the layout exists and is not already playing. The promotion state now keeps its promoted apps in the static giftItems list. Case 14 casts target to PageCallback before removing it from AppState.pageListeners. The entries in that list are now HolderReference objects, which hold a BaseCardHolder weakly, and WeatherPages.dispatchUpdate posts kind 14 to remove one once it is collected. A PageCallback cast would therefore fail on those entries.

The fix is a straight rename in both places, plus swapping the import from pages.PageCallback to holder.HolderReference. The guard around play and the click listener stay as they are. I still need to check that giftItems has been set by the app-list load before this branch runs. It may be null, and setGift's handling of null needs a look. A test should confirm that kind 14 removes the exact HolderReference instance from pageListeners.